The IM client built by ImClientFactory hands out its own hard-coded push room IDs, such as "basketball_list", "global" and "domain_update". These are separate from the room IDs the app's RongCloud client uses. The two can drift apart, and then this client subscribes to rooms the rest of the app never pushes to. The factory's client should report exactly the same push rooms as the RongCloud client, so that both always agree without anyone keeping two lists in sync.

Today the buildGetPushRoomId override inside ImClientFactory returns an anonymous RoomIdProvider. It answers each getter with a literal string: one for each sport list, one for each esport list, plus the global, live global, active switch, IM gray switch, domain update and member level rooms. Nothing ties those literals to what the app's RongCloud client, RyImClient, hands out for the same getters. If one side changes, the other silently keeps the stale names.

The simplest fix is to delegate: return RyImClient.getInstance().buildGetPushRoomId(). That needs one import of com.valnetra.sports.common.im.ry.RyImClient, and a short doc comment saying it shares the app's push rooms. I could instead copy RyImClient's values into the literals, or pull the strings into a shared constants class. Copying just recreates the drift. A constants class would touch more code than needed when a ready provider already exists. One thing still needs a look: calling RyImClient.getInstance() from here may have side effects or may need initialisation first. Probably it's a cheap singleton accessor, but I should confirm that before relying on it at factory build time.

Nothing else in this method changes. The other overrides in the factory stay as they are. A test should build a client from the factory and check that every RoomIdProvider getter returns the same value as RyImClient's provider, covering global, member level and at least one sport list. That pins the two together.